The sign-record step in the sign/scan UI test is flaky. It opens the sign record screen and tries to click the "每日签到" row of the growth log before that row has loaded. The test should wait until that row is actually on screen before clicking it.

Right now the test opens SignRecordActivity and uses Screens.until to wait for the RecyclerView's adapter item count to go above zero. It then pauses with Screens.pass(100) and clicks "每日签到" through Track.click. The problem is the adapter's header and footer count as items. The count goes positive before the growth log data arrives, so the wait ends too early. The fixed 100 ms pause only hides the race when the response happens to be quick.

I'll change the condition so it waits for the row itself, using Track.shows(list, "每日签到") inside the same Screens.until with its 10000 ms limit. That lets me drop the fixed pause. I could instead subtract the header and footer from the item count, but that ties the test to how the adapter is built, and it still wouldn't guarantee the target row is bound. Waiting on the visible text is what the click needs. I should probably check that Track.shows handles a row that isn't bound yet by returning false.